The teenage-mode entry dialog still imports the old debounced-click extension and the loading dialog from the old `dialog` package. Both have moved in the project-wide cleanup, so the file no longer compiles. It needs to build against the current utilities, and its cancel and confirm buttons must keep their 2-second tap guard.

TeenageModeController builds the dialog with a cancel view and a confirm view. Each uses `clickWithTrigger(2000L)` so that a quick second tap does not dismiss twice or start TeenageActivity twice. The other screens in this cleanup, such as the password activity and the wallet fragments, now use `ViewClickUtil.setClickDelay` instead of `clickWithTrigger` and `throttleClick`. The wallet fragments also import LoadingDialog from `dialogs`, not `dialog`. This file still points at the old names, so it no longer resolves.

I'll switch both buttons to `setClickDelay(2000L)` with the same bodies. Cancel dismisses and calls onClose. Confirm starts TeenageActivity, dismisses and calls onClose. I'll also fix the LoadingDialog import. I'm keeping the 2000 ms value so the behaviour matches the other call sites. I still need to check that `setClickDelay` really blocks repeat taps inside that window the way the old helper did. A test should confirm that two taps within 2 seconds on confirm start the activity once and call onClose once.